The codebase keeps parallel types for the same ideas, and the pointer-event hooks that views override still take the old hit-target parameter. The rest of the UI layer is moving onto one shared set of geometry and listener types, so the tap-detecting label has to follow. Once its base classes change, its pointer overrides no longer match and it stops compiling. Taps, presses and releases must behave exactly as they do now.

TapDetector extends LabelLayout and overrides five pointer hooks: onPointerMoved, onPointerChanged, onPointerHeld, onPointerUp and onPointerPressed. Each takes the event plus a HitTarget. onPointerPressed stores pressTime. onPointerMoved sets pressed and calls onPress. onPointerChanged fires only while isTracking holds and the elapsed time since pressTime is at most clickTimeout. onPointerHeld calls onRelease when pressed is set and isDefinedHeld is false. onPointerUp calls onDrag when pressed is set. None of these bodies ever read the target argument; it is only part of the signature.

The same pass moves LabelLayout onto other types: Rect2 replaces Bounds, ItemListener replaces Action, ListItem replaces Actionable, and Drawable2 becomes the renderer type. The pointer hooks probably now take Point in the base class. Because every override carries @Override, the parameter types have to match exactly. That means I change HitTarget to Point in all five signatures. Keeping HitTarget through an adapter or a duplicate overload would bring back the split the cleanup exists to remove.

Since the target is unused, no logic changes and nothing needs converting. Every other subclass that overrides these hooks needs the same edit, and I still need to find them. Any caller that builds a HitTarget to dispatch these events also needs a look. A test should check that a press followed by an end within clickTimeout fires the tap, and one just past clickTimeout does not. It should also check that onPress, onRelease and onDrag still fire under the same pressed and isDefinedHeld conditions.